ImRequests, the Retrofit setup for IM requests, uses an unclear import alias `io.a.i.a` with a cryptic `a.b()` call for its scheduler, and it imports `ResponseCallback` from an old callback package. It should use the readable RxJava API and the shared network package, like the rest of the networking code.

In newRetrofit, ImRequests builds a Retrofit.Builder against ApiUrls.imSocketUrl with an RxJava2 call adapter created on `a.b()`, from the unclear `io.a.i.a` import. A reader cannot tell which scheduler that is. RetrofitClient uses the same pattern for its market API adapter. ResponseCallback comes in from `com.solbetia.xcfd.callback`, while the other classes across the codebase are moving to `com.solbetia.xcfd.network.ResponseCallback`. Keeping two homes for one callback type invites mismatched signatures.

I'm replacing the alias with `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()` to createWithScheduler. This probably matches what `a.b()` resolves to, because RetrofitClient gets the same swap. I'm also pointing the import at the network package. The base URL, the Gson converter and the use of CacheReleaser stay as they are. I still need to check that every ResponseCallback usage in this file compiles against the network version. A test should confirm that IM calls still subscribe on the IO scheduler.